A user without a FIO address has no obvious way to reach FIO registration from the Deposit list. The entry point only exists inside the deposit sheet. Add a visible "Register a FIO address" prompt on the Deposit list that opens FIO's deposit sheet and leads into registration.

Today the E16 test in FioJobsTest reaches registration through depositSheet(wallet(false)). It checks that the sheet text contains "Register a FIO address" and then taps tv_register_fio_address to reach FioAddressRegisterActivity. So the only route to registration is through the deposit sheet, which a user has to find on their own. I want a banner on the Deposit list, fio_register_banner, shown to users without an address. Tapping it opens FIO's deposit sheet directly, not some other coin's sheet and not the registration screen itself. Keeping the sheet as the target reuses the existing register row and flow instead of adding a second path into FioAddressRegisterActivity.

The banner's layout, its visibility rule and its click handler still need writing. Whether it should hide once the user holds an address probably needs a look as well. The test should start from wallet(false) and click the banner, then let the sheet settle. It should then assert that the sheet text starts with "FIO\n", which proves the right coin's sheet opened, and still contains the register entry. A sheetPng capture is worth adding for visual review. The rest of the registration steps stay as they are.